Several Robolectric tests each define their own fake ContentProvider and repeat the same getType, delete and update stubs. I want that boilerplate written once and shared by these test providers, so each fake only states what it actually does. The tests must behave as they do now.

Right now CollageEditorTest.FakeMediaStore, MultiPhotoPickerTest.MediaRows and MyBirthdayMainActivityTest.Contacts all extend ContentProvider directly. Each one repeats delete and update returning 0. The first two also repeat getType returning "image/jpeg". SavedImages already holds the shared test setup: it clears the FileProvider cache and registers the FileProvider, and the picker test already reaches into that package. So it is a natural home for a small abstract base, nested as SavedImages.Provider. Its getType defaults to "image/jpeg", and its delete and update do nothing and return 0.

The class stays abstract, which leaves onCreate, query and insert to each fake. Contacts returns null from getType, so it keeps its own override, and the class comment says the image type holds only "unless it says otherwise". After the move, each test drops its now-unused ContentProvider import and keeps ContentValues, since insert still needs it. SavedImages gains imports for ContentProvider, ContentValues and Uri. No new test is needed; the existing suites keep their current behaviour.